Several auth and user services each hard-code the request parameter and header names "token" and "access_token" as string literals, so the names can drift apart between services. They should all read those names from one shared place. A few comments also describe the code wrongly and need to match what it actually does.

In HlwWebAuthServiceImpl, the logout-style path reads the token with request.getParameter("token"). If that is blank, it falls back to the token kept in redis under the current session id. The same "token" literal appears in GtCloudAuthServiceImpl, and "token" and "access_token" appear in the user services as headers, attributes and parameters. Every copy is a place where a typo or rename can quietly break token lookup in one service but not the others. I will point them all at the shared constants class, which Constants.TOKEN and Constants.ACCESS_TOKEN belong to, and leave the lookup order and fallbacks untouched.

Separately, the comment near the 5400-second expiry says the user info is cached by transToLoginResultDto. It should name getUserInfo if getUserInfo is what does that caching; I still want to confirm this in the code. A test should check that the explicit token parameter still wins over the session-stored token. It should also check that the session fallback still applies when that parameter is blank. Finally, Constants.TOKEN must still equal "token", or the behaviour changes.